Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: it stores the context and list, returns the count, item and position id, and inflates a fixed row layout before filling it. This includes the thread-list adapter and the forum, machine brand, machine model and courier adapters. I want that shared once so each adapter only fills in its own row. Behaviour must stay the same, including a thread list that is still null.

ThreadRowAdapter extends BaseAdapter and keeps its own context and results fields. It implements getCount as null-safe, getItem, getItemId returning the position, and getView. getView inflates item_user_thread only when convertView is null and then calls the abstract bind(row, thread). ForumAdapter, UserMachinesAdapter, MachinesTypeAdapter and CourierAdapter copy the same pattern, ForumAdapter with the same layout and the others with different ones. Rather than leave ThreadRowAdapter as the one special base, I am moving all of them onto a generic RowAdapter. It takes the context, the list and a layout id, and owns the item lookup, the id, and the inflate-or-reuse step. Subclasses then override bind(View row, T item, int position). The position argument is there because some rows may need it, even though the adapters here ignore it.

ThreadRowAdapter's constructor now passes context, results and R.layout.item_user_thread to the super constructor. It still overrides getCount, because its list is null until the first posts arrive, and it reads the shared items field. The shared getCount probably does not guard against null, since ForumAdapter never did. The old two-argument abstract bind and the results field go away. Every ThreadRowAdapter subclass that overrides bind or reads results still needs to be found and updated. Tests should cover three things: a null list gives a count of 0, a recycled row is reused and not inflated again, and bind receives the item at the right position.